Re-issuing a nauplii sale misbehaves in two ways. If an earlier shift left its setting behind, re-issuing an ordinary sale is sent as a shift to whatever farm site was picked last, instead of going back to the original buyer. Also, lowering a picked count during an edit raises the batch's sold count instead of lowering it. Re-issues should follow the sale being re-issued, and sold counts should stay correct.

In the re-issue branch of the sale button handler, the choice between createShiftRequest and createSaleRequest(true) comes from the stored "is_shift" preference. That preference survives earlier screens, so an old shift can turn an ordinary sale re-issue into a shift. It can also point that shift at selectedFarmSite, which is just whatever was chosen last. The sale being re-issued already knows what it is. So I switch on currentSaleDetails.getTransaction() equal to "Shift", and I build the target FarmSite from currentSaleDetails.getSellerFarmSiteId() rather than trusting the picker. A null transaction falls through to the sale path, because the constant is on the left of equals. Whether createShiftRequest only needs the id from that FarmSite still needs a look.

The per-row update computes diff as Math.abs(picked × 100000 − countBeforePicking) and adds it to prevSoldCount. Dropping a pick from 3 lakh to 2 therefore adds 1 lakh instead of subtracting it. I make the difference signed so a lower pick reduces the sold count. The same abs appears in PLSaleFragment's saleCountPl, and it needs the same fix. The test should set "is_shift" to true before re-issuing and check that the result is still a "Sale" to the original buyer. It should also check that hatchingprocess sale_count drops to 200000 after lowering a 3-lakh sale to 2.